The camera push screen sends its work to helper classes whose names are only numbers tacked onto the activity name, such as CameraPusherActivity$46, $48, $48$1, $37, $41, $65 and $19. Nobody can tell from those names what the close-confirm button, the PK request and its callbacks, the music picker, the snapshot, accepting a PK, or the recommended-goods card actually run. Every helper should carry a name that says what it does, and the comments that refer to them should match. The screen's behaviour must stay exactly the same.

The activity builds separate helper classes whose names say nothing about their job. The close dialog's positive button gets a CameraPusherActivity$46. The PK request builds a CameraPusherActivity$48, stores zhuboBean in its val$zhuboBean field, and passes it to a CameraPusherActivity$48$1 as the RequestRoomPKCallback. The music chooser listener is a $37, the snapshot callback a $41, and the accept button of the incoming-PK dialog a $65 created with the anchorInfo. Recommended goods go through new CameraPusherActivity$19(activity, item).run(). The only way to learn what any of these does is to open its file. The nested ones, $48$1$1 and $65$1, are even harder to follow.

I want to rename each class after its role and keep its shape as it is. $46 becomes CloseConfirmClick, $48 becomes PKAnchorSpan, $48$1 becomes PKRequestCallback, $48$1$1 becomes PKPlayCallback, $37 becomes BgmChosenListener with $37$1 as PlayBgm, and $41 becomes SnapshotSaver with $41$1 as ShareSnapshot and $41$2 as SnapshotFailed. $65 becomes PKAcceptClick with $65$1 as PKAcceptPlayCallback, and $19 becomes ShowPushingGoods with its close listener as PushingGoodsCloseClick. I could also fold them back into anonymous or inner classes, since the code already uses inline View.OnClickListener instances next to them. That would mean rewriting the this$0, this$1 and val$ field references and the static access$NNNN accessors they call, such as access$5200, access$9300 and access$9400. A pure rename changes no behaviour and keeps each file small, so I rename only.

The classes with a second numbering need care. $63 is described as the twin of $65, and $46$1 is a RequestRoomPKCallback whose outer field is typed as $46, the same class the close button uses. I keep those links exactly as they are and only rename them, to PKAcceptClickTwin and PKRequestCallbackTwin, with PKPlayCallbackTwin for the nested play callback. Sorting out why a PK callback hangs off the close-confirm class is a separate question. The Javadoc comments that cite "$65", "$19$1" or "CameraPusherActivity$63$1" must now name the new classes. The section comment above the accessors should no longer talk about "$NN files".

Every reference has to move along with each class. That covers the constructor calls in this activity, the outer-field types in the nested classes (this$1, this$2), and probably other files I have not yet checked. Anything that names the old classes by string, such as ProGuard rules, manifest entries or reflection, still needs a look before I trust that the build is the only thing that matters. The names of fields like val$zhuboBean and this$0 stay the same, so the code that reads them does not change.

A test should confirm that the project compiles and that no CameraPusherActivity$ class is referenced anywhere. It should also check that behaviour is unchanged. The close confirmation still ends the live. A PK request still plays the other anchor in the PK view, and accepting an incoming PK still calls responseRoomPK with true and starts the remote view. A snapshot is still shared on success and reported on failure. Choosing music still plays it. A goods item whose recommend is "1" still shows its title on the pushing-goods card, and the card's close button still ends the recommendation.